Sharing a news item by email breaks when the item has an image. The mail app chooser no longer appears, or no mail app matches. The email share should still go only to mail apps, with the subject, the body and the attached image all kept.

When `imageUri` is non-null, `ShareLogic` calls `setType("application/image")` on the send-to intent and then adds `EXTRA_STREAM`. On Android, `setType` clears any data URI already on the intent. So the "mailto:" data, probably set earlier with `setData`, is wiped. An `ACTION_SENDTO` intent without a mailto scheme matches no mail app's filter, so the image case fails while the text-only case works.

I could call `setDataAndType`, but mail apps usually filter `SENDTO` on the mailto scheme alone, so adding a type would probably still miss them. Switching to `ACTION_SEND` would let non-mail apps in, and this action is meant only for email. Dropping the type and keeping `EXTRA_STREAM` is the smallest fix. In `ShareLogicTest`, the news fixture probably already has an image. The test should check that the data string is still exactly "mailto:", that `EXTRA_STREAM` is non-null, and that the subject and text are unchanged.